The activity imports the image compressor classes (FileCallback, ImageFilter, ImagePicker) and PreferenceHelper from package paths that no longer match where those classes live. Other screens reach the same classes by other paths. The file should compile against the consolidated packages so the project builds consistently.

This activity pulls FileCallback, ImageFilter and ImagePicker from imaging.compress.core and PreferenceHelper from app.common.lib.util.prefs. Across the project the same helpers are reached by different paths. StudyNotesActivity uses compressor.lib.core, and screens such as the coupon, course-directory and download pages each import PreferenceHelper from a different prefs or preference package. Those sibling files are moving to compress.image.core and app.common.core.util.prefs, so this file has to follow or it stops resolving its imports.

The fix is import-only: I point the three compressor classes at compress.image.core and PreferenceHelper at app.common.core.util.prefs. The class names stay the same, so the call sites should need no edits. The other app.common.lib imports here, CourseListView and BookAnswerView, are left alone for now; whether they move later still needs a look. The check is simply that the module compiles and the photo-picking and preference reads in this screen still work.